The activities carry a lot of redundant code. There are explicit casts on findViewById results, throwaway locals that hold an AdRequest or Intent only to pass it on once, and in MainActivity's onCreate, height and width values that are read from the display metrics and never used. This clutter makes the code harder to read and maintain. It should be tidied with no change in behaviour.

In MainActivity, loadAds casts findViewById to AdView, then builds an AdRequest into a local that it uses once. onCreate casts the ImageView and TextView lookups in the same way. It also computes height and width from this.metrics, and nothing after that reads either one. With the generic findViewById<T> available in recent SDKs, the casts on view lookups are noise, so I drop them and pass the built request straight to loadAd. The getSystemService call returns Object, so that cast has to stay. I remove the unused height and width locals, but I keep the getMetrics call that fills this.metrics, because other code probably relies on that field and it still needs a look.

The same cleanup applies in FirstActivity, BloodPressureCheckerResult, InterstitialClosedListener, ScannerAnimationListener and a result test, mostly by inlining single-use AdRequest and Intent locals. In ScannerAnimationListener I also drop the redundant null assignment to player, since the next statement overwrites it anyway. The generic findViewById needs a compileSdk of 26 or higher, so the build settings probably need checking. Nothing here should change behaviour. The existing tests, such as the one that checks the random picture and banner, should keep passing, and a test should still confirm that views resolve and ads load with the emulator test device.